The countdown timer code has names that mislead. The time picker's listener, callback and selection getter talk about "month" or carry a stray "m" prefix, even though the wheel picks hours or minutes. The timing screen converts the wheel values with a helper whose name says only that it returns a long. I want the names to say what they mean, with no change in behaviour, so the timer code is easier to read and keep up.

In the timing fragment, a method named getLong turns the chosen hour and minute into milliseconds for MAX_TIME when tv_start is tapped. The name gives the return type but not the meaning, so I'm renaming it getMillis. The power-manager lookup uses the fully qualified android.os.PowerManager on the left side but casts to the bare PowerManager. That suggests the import is already there, so the short name is enough. I'll still check the import exists. The arithmetic and its comment stay as they are, including the int overflow bound stated there. The same goes for the existing behaviour that both values stay 0 until a wheel is scrolled.

TimePicker is probably adapted from a month picker. Its setOnMonthSelectedListener, onMonthSelected and getmSelectedInt become setOnTimeSelectedListener, onTimeSelected and getSelectedInt. I could add the new names and keep the old ones as aliases. But this is an app, not a library, so a clean rename is simpler. Every caller has to move with it: the fragment's listener setup probably uses these names and still needs a look, and so does the existing picker test. That test should keep checking that setCurrentPosition(2) on [0, 15, 30] reports 30 through both the getter and the listener.